The socket-side framing API in PackageUtil uses the names OnReceiveListener2, setOnReceiveListener2 and onReceived2. The "2" suffix says nothing about how this path differs from the QDSocket-based one. Callers such as MqttClient and the framing test need names that show this is the raw java.net.Socket path.

PackageUtil has two receive paths. One is onReceived with OnReceiveListener, which is keyed by QDSocket and uses SocketManager's data cache. The other is onReceived2 with OnReceiveListener2, which takes a plain Socket, accumulates bytes in result2 and dispatches each complete frame to the listener. The only thing that tells them apart is the "2" suffix, so a reader has to open the code to learn which one MqttClient uses. I'm renaming the second path to setOnSocketReceiveListener, onSocketReceived, OnSocketReceiveListener and an onSocketReceiveListener field. The QDSocket path keeps its names because they already read fine. This is a pure rename, and the buffering and splitting logic stays untouched.

Everything that touches the old names has to move with it. In MqttClient that means the listener setup in init() and the read loop that passes each chunk in. The test needs updating too. The test still has to pin down that a frame split across reads is joined at the terminator, and that several frames in one read come out separately: "hello", "a", "b". Other callers of the old names probably exist and still need a search.